The market fragment with the quote tiles and four expandable ranking sections is out of step with the shared market layer. The horizontal tile view, the expandable title view, the monitor response and the stock-detail jump have all moved to new method names. The row element type has changed too. This screen still uses the old forms, so it no longer builds with the rest. It should use the current APIs and keep its behaviour as it is: tiles, per-section polling while expanded, pull-to-refresh, and opening the stock list at the tapped row.

This fragment fills a MarketHThreeChildView with one tile per variety entry via addItemsWithOptions. It binds each MarketExpandableTitleView to its list with setExpandContentView, passing i as the tag that onExpand hands back, and polls each section under its own StockMonitor tag. On a successful response it feeds response.getDataList() into setData, then always calls hidePullToRefreshView. Row taps go to MarketJumpUtils.startStockActivity with an ArrayList of UPMarketData. The shared pieces have since been renamed. The same edits go into the US, HK and block fragments, so this one has to follow or the module won't compile.

The fix is mechanical. I use addItems, bindContent and getItems, and change the onItemClick and setData signatures to take PayOrder lists. I route taps through MarketNavigator.openStockList. It is unclear why the row type is called PayOrder. It is what MarketRiseFallListAdapter's click callback and the monitor response now deal in, so the signatures must match exactly, or the @Override on onItemClick fails. I considered adapting the old types locally, but the other fragments switch outright and the old entry points are probably gone, so a local adapter would just be dead code. Unlike the US and HK screens, this one has no text ad, so the ad-listener and loadAd renames don't apply. I keep the UPMarketData import for now. Whether anything else here still uses it needs a look before I drop it, as the block fragment did.

The behaviour should stay as it is. A null list still returns early and leaves the previous rows. The refresh spinner is still hidden after every response, successful or not. The loop index stays both the array index and the monitor tag. A test should check three things. Tapping a row opens the stock list at that position with the same list. Expanding a section starts its monitor and collapsing stops it. A null response list leaves the adapter contents unchanged.